On the home screen, several things go stale or get confused when the user moves between months or when home data loads more than once. The paid-status checks keep using the first home data response ever received, even after newer ones arrive. When a past or future month is shown, a day whose number matches today's date is treated as "today": it sets the today status and is blocked from make-up with "今日不能补卡". Opening the make-up dialog again stacks a second popup over the first. Only the real current day should count as today, checks should use the latest data, and only one make-up dialog should be open at a time.

Right now the home data success callback appends each `HomeDataBean` to `databeans`, but everything else reads only `databeans.get(0)`. So the first response wins for the paid checks in the calendar click and the select button, and any refresh after a purchase is ignored. The simplest fix is to clear the list before adding. That keeps every existing `get(0)` reader working and makes it see the newest data. I'd rather not rewrite every reader to use the last element or replace the list with a single field, because `get(0)` is used in several places and clearing is the smallest safe step.

In the calendar callback, `mCurrDay` is today's day of month, and any status 0 or status 1 day-detail entry with that number sets `today` to 2 or 1, whatever month is shown. I'll compute once whether the shown month (from `datatime`, formatted as "yyyy年MM月") matches the current month, and gate both `today` assignments on that. The date click handler has the same fault: in `nostudyList`, `position == mCurrDay` shows the "今日不能补卡" toast in any month. There I'll compare `txHomeDate`'s text with the current month in the same format. This assumes `txHomeDate` always holds exactly that format for the shown month, and that still needs a look where it is set. Comparing formatted strings avoids juggling Calendar fields and matches how the header is already built. The month check is per call rather than cached, because the user navigates months.

For the make-up dialog, `CpopupWindow` is not focusable and outside taps don't dismiss it, so a second open would leave the old window orphaned behind the new one. Dismissing any existing instance before creating the new one keeps one dialog alive. The comment needs updating to say that a newer dialog also closes it.

Tests should pin down several cases. Two successive home responses with different totals should leave the paid checks following the second. In a non-current month, a day with today's number should be make-up-able and should not change `today`. In the current month, today should still be blocked and should still get the right status. Opening the make-up dialog twice should leave only one popup showing. There is one edge to watch: month rollover at midnight while the screen is open, where `mCurrDay` and the current-month string could disagree briefly. That is probably acceptable.